The barcode module's event logging in CacheRunnable does not line up with BarcodeModuleLogger. The cached list of system languages is built and held with custom list types, while the logger now keeps that cache as a Guava immutable list. The dynamite version in each log record is read from a field that no longer matches the logger's version value. Logging needs to build and compile again, reuse the shared language cache, and report the correct remote module version.

Today CacheRunnable builds a LogInfoBuilder. Inside a lock on BarcodeModuleLogger.class it reads the static moduleInfoRegistry into a local declared as ImmutableStringList. If that is null, it walks the system LocaleList through LocaleListWrapper and collects language tags with a ListBuilder. Over in BarcodeModuleLogger, moduleInfoRegistry is now typed as Guava's ImmutableList. The local here therefore has to become ImmutableList, and the builder should be ImmutableList.Builder, so the built list can be stored back in the same static. The lock stays, so concurrent runnables still build the list only once. Keeping the custom ListBuilder and converting afterwards would add a needless copy and a second list type for the same data, so I'd rather use Guava throughout.

The dynamite version line reads barcodeModuleLogger.dynamiteVersion. The logger's version value is remoteModuleVersion, an int that comes from a lookup keyed by moduleName through MODULE_IDS, or -1 when the module isn't in the map. I'll point infoBuilder.dynamiteVersion at that, so the -1 fallback passes straight through. I still need to check that no other code reads dynamiteVersion. A test should check three things: the first event fills moduleInfoRegistry with the locale tags in order, a second event reuses the same instance, and dynamiteVersion equals remoteModuleVersion, including -1 for an unmapped module.